The audio popup in the note editor, which sets its background, play/delete labels and icon tints from the note's background theme, calls AndroidX `ResourcesCompat.getColor` directly for every colour. Other screens are moving their themed colour lookups behind small project-owned helpers, and this popup should follow suit. That way colour resolution has one project-level entry point that can later be adjusted or stubbed without touching each caller. The popup must look exactly the same afterwards: the same colours for the same theme, applied only when the note has a background.

Today `AudioPopupClickListener` resolves five colours by calling `ResourcesCompat.getColor` with a resources object, a colour id from `ThemeColors` and a theme. The popup background uses `backgroundColor` with the view's context. The play and delete labels use `textColor`, and the play and delete icons use `iconColor`, both taken from `noteFragment.resources` and the activity theme. All of these sit inside `hasBackground()` checks and cast `noteBackgroundLiveData.value` to `ThemeColors`. None of that logic needs to change. Only the function doing the lookup changes.

The project now has several near-identical wrappers: `ColorResolver` in `colors`, and nested versions under `res.ColorResources`, `app.res.ColorResources` and `compat.ColorResources`. All of them forward straight to `ResourcesCompat.getColor`. I'll use the top-level `colors.ColorResolver.resolve`. Its signature is the same (resources, id, nullable theme), so each call is a one-for-one swap with identical arguments. It also needs no outer-object qualification. The nested variants would make no behavioural difference, so the choice is about a clean call site, not correctness. The theme parameter is nullable in the wrapper, and that still accepts the non-null themes passed here.

The file also needs an import of `colors.ColorResolver`. I still need to check whether `ResourcesCompat` is used anywhere else in the file before I decide whether its import stays. The casts and the mix of `view.context` and `noteFragment` sources keep their current behaviour. A test should check that, with a background set, the popup's background drawable colour, label text colours and icon colour filters match what `ResourcesCompat.getColor` gives for the same ids and theme. It should also check that nothing is restyled when `hasBackground()` is false.